The shared helper classes expose single-letter methods such as SuperToast.a, AppUtil.a, RxUtils.a and RetrofitSingleton.a. Their call sites in adapters, activities and the API provider are hard to read. The helpers' methods should have descriptive names so the callers say what they do.

In TeacherStudentAdapter, the call dialog checks the CALL_PHONE permission before starting the call intent. If the permission is missing, or if anything throws while the intent is built or started, it shows "请开启电话权限" through SuperToast.a. The name a says nothing about what the method does. The same unclear names appear elsewhere: AppUtil.a converts dp margins to pixels, RxUtils.a applies schedulers, RetrofitSingleton.a both sets up the client and holds the instance, and SuperToast.p cancels the toast.

I am renaming these at their definitions to show, cancel, dip2px, applySchedulers, init and retrofit, and updating every caller in the same change, including comments that mention the old names. I am not adding aliases alongside the short names, because keeping both would leave the unclear names in use. Behaviour must not change. The toast text, the order of the permission check and the catch path all stay the same. The overload that takes a trailing boolean has to keep its meaning. The main check is that the project compiles with no references left to the old names, plus a quick manual check that the permission toast still appears.